The save screen no longer builds against the reworked scene manager and game canvas. It still calls the old scene lookup and init methods and the old load-request flag. Loading a saved slot should keep working: show the intro scene, attach it, and release the menu images.

SaveScreen reaches the menu through getMenu, which casts sceneManager.getScene((byte)2) to MenuScreen. When a loaded slot has data, it sets GameCanvas.loadRequested, calls initScene((byte)12), then getScene((byte)12).attach(), and releases the menu images if they are present. The scene manager now exposes getHandler and releaseHandler. IntroScreen already uses releaseHandler((byte)12) followed by getHandler((byte)12).attach(), so I use that same pair here. That keeps scene 12 on one path whether it is entered from the intro or from a load. The flag I set on GameCanvas becomes loadSaved. I still need to check that whatever reads the flag reads that name.

The slot handling, the null check on getCurrentData, and the image release through SpriteEffect.releaseImages stay as they are. A test should load a filled slot and check three things: the flag is set, scene 12 is freshly released and attached, and the menu images are freed. It should also confirm that an empty slot does nothing.